Calling userDefined or postUserDefined while an earlier user request to the same worker thread is still pending can clobber that pending request's code and argument, so one caller's request is lost or answered with the wrong result. Concurrent user requests should be handled one at a time, with none dropped.

Both userDefined and postUserDefined take apiLock, return early if thread is null, and otherwise go on to issue a user request. The request presumably sets USER_REQUEST_BIT in requestBitmap and stores the code and argument in shared fields. Nothing checks whether that bit is already set, so a second caller can overwrite a request the worker has not consumed. The methods are also synchronized, but that probably does not help: userDefined likely waits for completion inside the monitor, and postUserDefined returns right away, leaving its request pending for the next caller to stomp on.

The fix is to wait on doneCondition under apiLock while the thread is alive and USER_REQUEST_BIT is set, and only then fall through to the existing null check. Putting the thread != null test in the loop condition means a thread that exits while callers wait still releases them. They then take the existing null path, returning null or false. I still need to confirm that the worker signals doneCondition both when it clears the user bit and when it terminates; otherwise waiters hang. Tests should post a request and immediately issue another, then check that both codes reach the worker in order. Another test should stop the thread while a caller is blocked and check that the caller returns.